Legal-entity business partners cannot be used today. Saving one fails with "Not supported yet", and the list of all business partners contains only natural persons. Asking for the partners from a given place always returns an empty list. I want to save legal entities (ID, name, PIB), have them appear in the full partner list with their address, place and contact filled in, and get every partner of either kind in a place when I filter by its postal code. Without this, companies can't be recorded or looked up at all.

Both private helpers for legal entities in DatabaseBroker still throw UnsupportedOperationException. ubaciPravnoLice is one. vratiSvaPravnaLica is the other, and nothing calls it yet, because vratiSvePoslovnePartnere adds only vratiSvaFizickaLica. In the controller, vratiPoslovnePartnereIzMesta builds an empty list and returns it without touching the database.

For the insert, I copy the pattern the natural-person path already uses. A PreparedStatement writes poslovniPartnerID, naziv and pib into PravnoLice, then I close it. The shared PoslovniPartner row, which holds the address and contact, is probably written by the common partner insert before this helper runs. I still need to confirm that, so the foreign-key style join lines up.

For the read, I join PoslovniPartner, PravnoLice and Mesto. Three columns need care. naziv exists in both PravnoLice and Mesto, so I alias the place name as nazivMesta. poslovniPartnerID and pttBroj have to be qualified so they aren't ambiguous. Because the joins are inner joins, a partner whose pttBroj has no Mesto row drops out silently. That matches how the address is modelled, since every partner gets a place. Each row fills a new PravnoLice through getAdresa() and getMesto(), and then I close the ResultSet and the statement. vratiSvePoslovnePartnere then appends the legal entities after the natural persons, so natural persons come first in the combined list.

For filtering by place, I could write a separate SQL query per partner type with a WHERE on pttBroj. Reusing vratiSvePoslovnePartnere and comparing getPtt() in the controller is simpler, though, and it automatically covers both kinds. The controller method then opens the database, commits and closes it like the other methods, and it now declares ClassNotFoundException and SQLException. Callers have to handle those.

The test should insert two places, a natural person in 11000, a legal entity in 11000 and a natural person in 21000. It should check that three partners come back with the legal entity last, with every field and the joined place name intact. Filtering by 11000 should return IDs 1 and 2 in order, and a place with no partners should return an empty list.